In the numerical analysis data set list, the absorbance/info label is left unchanged when a row has no info to show. If a holder is rebound, stale text from earlier can remain visible. The label should show nothing whenever there is no info.

Right now setViewInfo sets sampleInfoLabel only when info is non-empty. If info is empty, it never touches the label, so any text from a previous bind stays on screen. The adapter currently hides this by returning the position from getItemViewType. Every position gets its own view type, so a holder is only reused for the same position, and the comment says this is the reason. That protection is indirect and fragile, because a holder rebound for the same position after its data is cleared would still show the old label.

The direct fix is to set the label to an empty string in the else branch. Then every bind fully defines the label's content. I'm leaving getItemViewType alone for now and only updating its comment so it no longer claims the label stays untouched. A test should bind a holder with info text, rebind it with empty info, and check that the label is empty.